CacheFactoryRegistry keeps its factories in a sorted set ordered only by priority. Two different cache factories that happen to share a priority are treated as the same entry, so the second one bound is rejected with an error and never used. Distinct factories with equal priority should both be registered. The same kind of registry elsewhere in the project should behave the same way.

The cacheFactories TreeSet uses a comparator that returns o1.getPriority() - o2.getPriority(). A TreeSet treats a result of 0 as equality, so add() in bindCacheFactory returns false for any newcomer whose priority matches a factory already bound. The error is logged and the factory is dropped, even though it is a completely different implementation. Removal probably also matches by priority rather than identity, which could unbind the wrong factory.

I keep priority as the primary key so getCacheFactory(URI) still consults lower values first. I break ties with getId().compareTo(). The Id already identifies a factory, so the set then rejects only a factory with the same priority and Id. That rejection is a real duplicate, and the existing error path still fits it. I'm not switching to an identity or hash tiebreak, because that would make the iteration order unstable. The ordering assumes getId() never returns null, and that should be checked. The doc comment and the comment in bindCacheFactory need the new wording. The other registries (query, object store, resolver, serialisation, XPath, serializer) share the same comparator and need the same fix. A test should bind two factories with equal priority and different Ids and assert that both are present, in Id order. It should also bind a second factory with the same priority and the same Id and assert that it is rejected.